In the sub-order grid of requisition items, picking a different colour for a row in the colour column does nothing. The choice never reaches the row's grade, so the wrong colour is kept. Choosing a colour there should update that row and show it.

Right now setValueAt in the table model handles column 4, the stock centre, which it writes to both the ItemRequisicao and the GradeItemRequisicao. Column 5, the colour column, has no case at all, so whatever the combo editor returns is dropped. The editor in the column model also preselects the cell's value, and that value is probably the colour's name rather than a GradeCor, so the combo may not start on the row's current grade.

I'll add a case 5 that sets the GradeCor on the row's grade and then calls refresh(), because the displayed name and any columns that depend on the grade should redraw. I'll set it only on the GradeItemRequisicao, since the colour belongs to the grade, not the item. In the column model, the editor should select g.getGradeCor() so that opening and closing the editor without a change keeps the same grade. A test should check that editing column 5 changes the row's grade, and that an unchanged edit leaves it alone.